The H5 fragment base class has to work with the reworked web view host interface. When a page calls window.close(), the host should go back a page, or close when there is no page left. Right now the fragment has no handler for that, so a page's close request cannot be routed to it. The fragment also uses an older popup type and some vaguely named fields that should line up with the renamed collaborators. The project must build, and window.close() in an embedded page must behave like the back action.

The fragment implements WebViewHelper.OnSourceListener. The helper now declares goBackOrFinish() and onShowFileChooser(...), and its chrome client calls goBackOrFinish() from onCloseWindow, but only while the activity is not finishing. The fragment already has goBack(), which handles history navigation. I am wiring goBackOrFinish() to goBack() instead of copying that logic, so window.close() follows the same path as the back key. Whether goBack() really closes the host when there is no history still needs a check. I should also confirm the fragment satisfies onShowFileChooser, probably through an existing method with that signature.

The other edits are renames that match changes elsewhere. The popup field, and its local copies in closePopup() and isPopupShowing(), switch from H5Popup to H5ImageSavePopup. The null-checked local read stays as it is. uploadList becomes uploadedPhotos, which says it holds photos that finished uploading, and the clear() after reloading must use the new name. The upload thread now builds UploadTask instead of PhotoUploadTask with the same arguments, so that class's constructor needs a look.

I am also adding getLifecycleActivity(), which returns getActivity() and is null when the fragment is detached. It probably gives collaborators such as the upload task one documented way to reach the host, and callers must check for null. For tests, I would pin that onCloseWindow on an active activity ends up in goBack() with and without history, that nothing happens when the activity is finishing, and that the popup helpers behave correctly with a null popup.